The content provider that starts camera initialization still calls its null-parameter checks through an unclear helper package: `h.e.a.Intrinsics.d` and `h.e.a.DefaultConstructorMarker`. The same helpers appear under other short names in other classes. Reading and maintaining the code means guessing what these calls do. Every class, starting with this provider, should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

In the provider, `update`, `delete`, `getType`, `insert` and `query` each call `Intrinsics.d(uri, "uri")` and then return 0 or null. The file imports `Intrinsics` and `DefaultConstructorMarker` from `h.e.a`. It is unclear what that package is. The one-letter method `d` hides that it is a parameter null check. Some other classes use `h_2` and `r` for the same roles, so the names do not match across the project. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `checkParameterIsNotNull` by its full name. I could have kept the `h.e.a` classes and only renamed their methods, but that would leave a private copy of the standard runtime to maintain. The other classes in this change move to the same imports: `d` becomes `checkParameterIsNotNull`, and where it applies, `a` becomes `checkExpressionValueIsNotNull` or `areEqual`, and `b` becomes `throwUninitializedPropertyAccessException`.

The risk is that the Kotlin stdlib does not provide these methods. `checkParameterIsNotNull` exists only in older Kotlin versions, so I still need to check which version the build uses. Once nothing references the `h.e.a` package, it can probably be deleted, but other callers need a look first. A test should check that each provider method still throws on a null `uri` and otherwise returns 0 or null as before.